The call side effect interface is a raw, untyped Function2. It takes Object arguments, and its doc says it maps a state and an event to a result, which is wrong. Implementations and callers lose type checking and have to cast. The interface should say plainly that it takes the call's action stream and a state getter and returns further call actions, typed the same way as the other side effect interfaces.

Today CallSideEffect extends raw Function2 and overrides invoke(Object state, Object event) with @NonNull on both arguments and on the result. The javadoc describes a reducer-like "state plus event gives result" contract. What side effects actually receive is an Observable of actions plus a getter for the current state, and they return an Observable of more actions. The raw type hides that, so every implementor casts and the compiler checks nothing. The sibling interfaces for presentation and audio are getting the same typing. I'll parameterise CallSideEffect as Function2<Observable<CallAction>, Function0<CallState>, Observable<? extends CallAction>>, override invoke with matching signatures, and drop the androidx NonNull import. I could keep the @NonNull annotations, but I'm dropping them to stay consistent with the siblings. The wildcard return lets an effect emit a narrower subtype of CallAction.

Every class implementing CallSideEffect probably still needs a look. Its invoke must now match the typed signature, and any casts through Object should go. The OffhookCallSideEffect chain, which builds a Single of CallAction, is one place to check. A test should show that an implementation compiles against the typed interface and that the actions it returns reach the call store without casts.